SaveCbsContinuation, the coroutine state holder for saving CBS records in app.sync2, builds on the unclear types J3.c_2 and H3.d_2. It should use the standard Kotlin coroutine continuation types, so its signature is readable and compatible with repository methods that now take kotlin.coroutines.Continuation.

Right now SaveCbsContinuation extends J3.c_2 and its constructor takes an H3.d_2 completion. It passes that completion to super, then stores the PatientRepository. The fields savedRepository, savedInput, savedValue and label hold the suspended state. The sibling continuations SaveConfiContinuation and CollectMatchesContinuation, and CollectSyncLambda, are moving to ContinuationImpl, SuspendLambda and kotlin.coroutines.Continuation. CbsRepository's suspend-style methods now also take typed Continuation parameters. Leaving this class on the old types would make it the odd one out, and a caller handing it a kotlin Continuation would probably not type-check.

So I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body, super(completion) and the field layout stay as they are. Whatever code constructs SaveCbsContinuation still needs a look, to make sure it passes a matching completion. Its invokeSuspend override, if present, should still compile against ContinuationImpl. A test should run the CBS save path through a suspension and resume, and check the result comes back intact.